Hero.isColliding still tests its clip bounds against the first sprite in game.heroes. The game object now keeps the active units in game.battle.movers, so the hero check has to follow that. It should give the same bounds test against the first mover, and the class comment should match.

Right now isColliding reads posX, posY, offsetXValue and offsetYValue from game.heroes.sprites[0] and checks them against boundLeft, boundRight, boundTop and boundBottom. All four comparisons are strict, and the method returns true only when all of them hold. The other classes are being moved onto game.battle as well: focusMode, focusUnit, the overlay and icon tables. So the sprite that matters for collision probably now lives at game.battle.movers[0]. I still need to confirm that movers holds Sprite-typed elements, or at least elements that expose those four fields.

I'm keeping the change to pointing the reference at the new place. The bounds logic and its strict inequalities stay exactly as they are, so the true/false behaviour is unchanged for the same coordinates. I also need to update the class Javadoc, which currently names game.heroes. If the battle is not set up, or movers is empty, the method would probably throw, just as the old version did on an empty heroes list. A test should place movers[0] just inside and just on each bound and check the strict edges. The existing doc example, where posX 100 gives false, should still hold.